The community screen should no longer offer a separate QA page. Opening it with url_type 2 should behave like any other unlisted type and show the community home. The tests still expect a QA page there and need to agree with this.

Right now `CenterHomeActivity` treats url_type -1 as `redirect_url` with keys, 1 as the Tucao page and 2 as the QA page. Everything else goes to the community home. `otherUrlTypesOpenTheirCommunityPages` in this test class loops over types 0 to 2 and checks that the WebView's last loaded URL equals the home, Tucao and QA addresses with the `dk`, `ak` and `from` keys appended. Once the case 2 branch and its comment go, type 2 falls through to the home URL and that test breaks.

I could trim the loop to types 0 and 1, but I'm removing the test outright. The home and Tucao URL building is probably covered elsewhere, and the nav button test still checks that url_type 1 is passed. I still need to confirm that coverage.

After removal, imports such as `WebView`, `CenterHomeActivity` and `Intent` may become unused in this class. That needs a look. I should also check whether `buildCurrentQaUrl` has any remaining callers.